The certificate use cases and account deletion need a user repository to work against, but the app's `UserRepository` does not serve as one. Its methods have different names, and category loading returns `platform.model.CertificateCategory`, not the shared `certificates` model. The app's repository should back those use cases, so that the upload-certificate and profile screens go through them rather than calling the repository directly.

Today `UserRepository` only extends `CoreRepository`. It offers `deleteAccount`, `getCertificateCategories` returning `platform.model.CertificateCategory`, and `addCertificate`, and the presenters call these directly. The use cases in `app.user.certificate` instead expect a contract in `app.user.data` with `getCertificateCategories` returning `certificates.CertificateCategory`, `postCertificate` and `deleteAccount`. The cause of the mismatch is naming and model types, not behaviour.

I'll have `UserRepository` implement that contract directly. It is already injected everywhere, so a separate adapter would just forward calls. That means overriding `deleteAccount`, renaming `addCertificate` to `postCertificate`, and switching the category return type. The `safeApiCall` bodies stay as they are.

The rename breaks direct callers. `UploadCertificatePresenter` moves to the use cases. Its mapping reads `id.toIntOrNull()` and `label`, so the `certificates` type needs those fields. `MyProfilePresenter` still imports the `platform.model` category, which needs a look.

The post use case throws `NumberFormatException` unless the category is a decimal integer string, and `category.id.toString()` satisfies that. Its `id` has to accept null for new items. The presenter used to turn a blank date into null but now passes `viewModel.date` raw. I need to check the use case handles blank the same way.

Tests should pin down three things: a posted item always comes back with `isEditable` set to true, categories map correctly, and delete simply delegates to the repository.